The launcher's clock preview card and several sibling screens still refer to text, font families and box measure policies through our own in-house names rather than the standard Compose types and the Material 3 text composable. Callers building a clock preview therefore have to hand in a font value of our custom spec type. We want these screens to use the standard Compose and Material 3 vocabulary throughout, so that a caller passes an ordinary Compose font family for the clock preview. Drawn output must not change: same strings, sizes, weights, colours and group structure.

Today the clock preview in ClockScreenContent casts the untyped brush field to FontFamilySpec and passes it to the TextStyle constructor as the base style's font family. Every label is drawn through Texts.text. The outer 72-high box takes its policy from BoxPolicies.of, typed as LayoutPolicy. The header comment also tells callers that brush must be a FontFamilySpec or a ThemeSettings. So a caller that already holds a normal Compose font family has to supply our own type instead.

The underlying problem is two names for the same thing. TextStyle is the Compose type, and its font family slot expects a Compose FontFamily. Text drawing and box measuring likewise have standard homes: the Material 3 Text function in TextKt and MeasurePolicy. Keeping our own names beside these makes every screen read differently. Other screens already hit the same seam: StyleSampleContent gets its family from WeatherTheme.bodyFontFamily, BotonResorteContent calls its own text entry point, and LauncherScreensKt declares its box policy under another unclear type name.

I will swap the names and nothing else. Each Texts.text call becomes TextKt.Text with the argument list left exactly as it is. That means the same strings ("DOMINGO 15", "09:41", "Las nueve\ny cuarenta", "09", "41"), the same style copies, the same changed-flags (6 or 54) and the same default masks (65534 or 65532). Re-deriving those masks would risk shifting which parameters fall back to defaults. The brush cast becomes a cast to FontFamily, the box policy local becomes MeasurePolicy, and the header comment is updated to match. The unused imports of FontFamilySpec, Texts and LayoutPolicy go away. I could instead keep the in-house wrappers and convert at the boundary, but that keeps both vocabularies alive, which is exactly what I want to remove.

The casting contract stays the same. A kind that does not match its field types still throws ClassCastException. The difference is that a clock-kind caller must now pass a FontFamily, so any caller still building a FontFamilySpec would fail at the cast. I need to check every place that builds these previews. The DisplayMode branches must keep their structure: ordinal 0 copies the base style for hours and minutes, and only the minutes copy passes tint8. The other branches open and close their groups in the same order, and endGroup(true) must still come before endGroup(false).

Beyond this file, the same swap has to happen in BotonResorteContent, StyleSampleContent, AppItemContent and LauncherScreensKt. That covers their text calls, the body font family type and the box policy local. I still need to confirm two things: that BoxPolicies.of really returns something assignable to MeasurePolicy, and that WeatherTheme.bodyFontFamily returns a Compose FontFamily. Otherwise these will not compile.

A test should build the clock preview for each DisplayMode with a plain FontFamily and check that it renders the expected strings. It should check that the ordinal-0 minutes use tint8 while the hours keep tint6. It should also check that passing a ThemeSettings with a clock kind still throws ClassCastException. A composition-structure check around the box would confirm that group balance is unchanged.